In the partner filter dialog's segment list, the selected categories only ever hold the key of the last row the user toggled, plus a trailing space. This happens even when that row was just unchecked. The filter should reflect every checked segment, so partners can be filtered by several categories at once.

In the click handler of SegmentSelectionAdapter, each toggle already adds or removes the row's key in segmentSelection. Right after that, though, PartnerFilterDialog.categories is overwritten with arrayFilterList.get(getPosition).getKey() plus a space. That field therefore never matches what is checked. Uncheck a row and it becomes the filter. Check three rows and only the last one counts. The correct state already exists in segmentSelection, so the fix is to derive categories from it rather than from the clicked position.

I'll join the keys with TextUtils.join using a comma. That drops the stray trailing space and gives a single delimited string. Keeping the field as a String avoids touching the dialog. When nothing is checked, the join gives an empty string. Whoever reads categories probably needs a look, to confirm it expects comma-separated keys and treats an empty string as "no filter". If segmentSelection is an unordered collection, the key order may vary. A test should check several rows, uncheck one, and assert that categories lists exactly the remaining keys.